Two image classes each carry their own copy of a "close a stream and ignore errors" helper. The copy in the image tools class only accepts file streams, so the loader cannot reuse it. One shared helper should serve both, so the behaviour is maintained in a single place.

Today SyncImageLoader ends with a private static closeQuietly(InputStream) that calls close() and ignores the IOException. It uses this in the finally blocks after Drawable.createFromStream in both branches. ImageTools has an almost identical private closeQuietly, but its parameter is FileInputStream and it is private, so nothing outside can call it. I plan to keep ImageTools' copy and drop the loader's. I will widen its parameter to InputStream, which means ImageTools needs the java.io.InputStream import. I will make it package-private rather than public, so it stays an internal utility and not a new API. That only works if SyncImageLoader is in the same package as ImageTools, and the method must be reachable as ImageTools.closeQuietly, so I still need to check where it sits inside ImageTools.

Existing callers in ImageTools pass FileInputStream, which is still accepted under the wider type. The behaviour stays the same: exceptions from close are still swallowed. The loader's IOException import, and possibly its InputStream import, may become unused, so I need to check those. A test should confirm that a stream whose close() throws does not break loading, and that both the cache-hit path and the fallback path still return a drawable.